The screens that cover their content while data loads each call the status box by different names for the same action: startLoad, startLoading, hide and loadSuccess, depending on the screen. The box also never clearly offers a "failed, tap to retry" state. This makes the box hard to use the same way everywhere and easy to misuse. I want one status box whose loading, loaded and failed states are called the same way on every screen. A tap should retry only after a failure. The transfer detail screen should also set its HTML sections as ordinary text.

Today the transfer detail activity calls statusBox.startLoad() at setup and again in onResume when DataHandler.isDebugMode and needsRefresh are set, and statusBox.loadSuccess() once the detail arrives. Other screens call startLoading(), and the transfer detail response listener calls hide() when the error code is -3. Its expandable sections (view1, view4, view5) are filled through setHtmlText with a Spanned from Html.fromHtml. Because each screen spells the same state change differently, the box cannot have one clear contract. Nothing tells callers which call shows the spinner, which hides the box, and whether a tap retries.

I am giving the box three explicit states with matching calls: loading, load success (the box goes GONE) and load failed (a retry message). It keeps its own internal click handler, and setOnClickListener only stores the caller's listener. A tap acts only in the failed state: it shows the spinner again and passes the box itself to that listener. This is why I rename every call site, rather than keeping aliases such as startLoad or hide, so only one vocabulary is left. The -3 path moves to the success call because that is what "hide" amounted to.

The risk I must check is the first load. The comments say clicking the box reaches onClick, which calls loadDetail, and the other detail screen says its first load goes through the box too. After this change, showing the spinner no longer fires the listener, so I need to confirm that each screen, including the debug refresh in onResume, still starts its request somewhere. For the HTML sections I switch to setText with the same Spanned, which probably depends on ExpandableTextView accepting a CharSequence there; that needs a look. Tests should pin down that a tap while loading or after success does nothing, and that a tap after a failure shows the spinner and calls the listener once with the box.